Several local variable and parameter names in this fragment say something other than what the values are. A dialog is called a builder. A list is called a map. File handles have names about encoding. The image-scaling helpers use X/Y and width/height names that are swapped relative to how the values are actually compared. This makes the photo-upload and scaling code easy to misread and easy to break when edited. The names should say what each value is. Behaviour must stay exactly the same: dialogs, photo lookup, FTP and storage uploads, file naming and scaled sizes.

This is a clarity fix with no change in behaviour. The fragment works today, but a few names point the reader the wrong way. The worst is in the scaling helpers, where a wrong reading could lead someone to "fix" correct arithmetic.

In `getScaledBitmap` the last two parameters are `boundaryX` and `boundaryY`. The method compares `bitmapHeight > boundaryX` and `bitmapWidth > boundaryY`. It passes `boundaryY` to the width-based scaler and `boundaryX` to the height-based one. So `boundaryX` is the maximum height and `boundaryY` the maximum width, which is the opposite of what X and Y suggest. I'll call them `maxHeight` and `maxWidth` and keep their positions, so every caller still passes the same values in the same order.

`scaleDeminsFromHeight` has the same problem. It takes a `max_width` that caps the new height, and a `bounding` that is really the source height. `scaleDeminsFromWidth` takes a `max_height` that caps the new width, and a `bounding` that is also the source height. The existing comments say that width comes from 0.75 × the original height, so `sourceHeight` fits both helpers. I won't touch the 0.55 and 0.75 factors or the `Math.min` bounds. Only the names change, and the worked examples in the comments stay true.

The other renames are smaller. In `dialog(title, content)` the local `builder` is an `AlertDialog` returned by `create()`, not a builder, so I'll call it `dialog`. A local with the same name as its enclosing method is legal in Java. The anonymous click listener still captures a final local, so `dismiss()` keeps working. In the photo click handler, `map` holds a `List<ModelData>` pulled from the adapter's item, so `listItems` is more honest. In the FTP loop, `encodeFileAl` and `displayPhoto` become `file` and `buffIn`, since nothing is encoded or displayed there. In the storage loop, `encodeFile1` becomes `file`, and the `Uri` that was confusingly named `file` becomes `uri`.

The storage loop is the one spot where I have to be careful. The name `file` moves from the `Uri` to the `File`. I have to make sure `putFile` gets the `Uri`, that `Uri.fromFile` gets the `File`, and that nothing later in that loop or in its success and failure listeners still expects `file` to be a `Uri`. I also need to check that no field or enclosing local called `file` or `uri` gets shadowed in either loop. Those blocks are long, so I'll read them through rather than trust a search-and-replace. The same kind of renaming is going on in the sibling fragments, but each file stands alone, and nothing here depends on those names.

A pure rename has no new behaviour to test, so any test should pin the old behaviour. A unit test on the scaling helpers would do it. A 1500×2000 bitmap with a 1024 limit should come out 768 wide by 1024 high. A 2000×1500 bitmap should come out 1024 wide by 768 high. A bitmap within both limits should come back as the same object. That locks the height/width order of `getScaledBitmap`'s last two parameters, which is the rename most likely to slip. For the uploads, a check that the stored path and the entry in `imageJson` still match the form `PathGambar + "/AlatBukti" + i + "_" + timestamp + ".jpg"` would confirm the loops are unchanged.